The auth screen code, and the chat and subscription screens around it, reach the Kotlin runtime through short helper classes whose names say nothing, such as u2.h_2, i2.l_2, i2.m_2, h2.g_2 and h2.m_2. Someone reading the code has to guess which one checks equality, which rejects nulls, which builds a list, and which is a pair or a unit value. These calls should use the plain, named Kotlin standard library equivalents instead, with behaviour unchanged. The code becomes readable and matches what Kotlin developers expect to see.

Right now AuthScreenKt calls u2.h_2.a for every composite-key-hash comparison and for picking the expand and shrink alignments. It calls u2.h_2.e to reject null arguments in AuthTextField and submitAuthForm, and uses h2.m_2.a as the unit value for the effect key. googleLogoPaths is built with i2.l_2.Z over h2.g_2 objects. Each one holds a colour int and an SVG path string, and the code reads them through fields named e and f. The cached logo list is presized with i2.m_2.c0 and filled with further h2.g_2 pairs that hold a colour and a parsed path.

The problem is not wrong behaviour. The names are the problem. Each of these helpers stands for a well-known runtime operation. Kotlin names them Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, Pair and Unit.INSTANCE. Using those directly makes the intent obvious. Reading entry.getFirst() and entry.getSecond() says far more than entry.e and entry.f. I'm replacing each helper with the standard call and leaving all surrounding logic alone. I'm not rewriting the composables into a different shape. A broader restructuring would mix a readability change with real behaviour risk, and it would be much harder to review.

The pair type is the one place where the substitution crosses file boundaries. The list that AuthScreenKt builds from googleLogoPaths is later iterated by ChatCallback's case 3 Canvas drawing. That code casts each element to the pair type and reads the colour and path from it. If AuthScreenKt switches to kotlin.Pair while ChatCallback still casts to h2.g_2, drawing the logo throws a ClassCastException. So both sides have to move together, and ChatCallback must read getFirst() and getSecond(). The same sweep applies to SubscriptionSheetContent, ChatContentKt and the other files that use these helpers. Any place that compares a returned value against h2.m_2.a by identity needs a look too, since every return has to produce the same Unit.INSTANCE.

Edge cases I want to get right. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so the composer.G() comparison should keep its current meaning. That assumes u2.h_2.a has the same null handling, and I still need to confirm it. checkNotNullParameter throws when given null, naming the parameter. u2.h_2.e should already do the same, so AuthTextField and submitAuthForm still fail fast on a null value, email or password. collectionSizeOrDefault takes an explicit default of 10 for iterables that are not collections. googleLogoPaths is a list, so the real size of four is used and the default never applies. listOf over an array keeps element order, which matters because the logo segments are drawn in list order.

Imports also have to change. Each touched file needs kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.Pair as each one requires. Once every use of the old helper classes is gone, I should check whether anything else in the project still references them. That tells me whether they can be dropped later or must stay.

A test should pin down that googleLogoPaths still holds exactly four entries, in the same order, with colours -12417548, -13326253, -279547 and -1424587 and their path strings. It should check that the cached logo list comes out as Pair values of colour and parsed path, and that ChatCallback's Canvas branch draws them without a cast failure. It should also confirm that passing null to AuthTextField's value or onValueChange still throws, and that submitAuthForm still sends SignUpAction in sign-up mode and SignInAction otherwise.